When the app's self-update check fails, either because storage permission is refused or because the version download errors, the app can still go on to offer or start installing an APK. It should only install after an actual successful download, never after a failed check.

Today the update flow compares `main._versione` against `main._webversion` without checking whether the job that fetched the web version succeeded. The step that schedules `Install` through `CallSubDelayed` also runs whether or not the download result was good. So a failed check or download can still trigger the install path. I'm gating the version comparison on `_j._success` and calling `Install` only when `_result` is true. That handles it where the decision is made. The alternative is guarding inside `Install`, but then the log would still say the new APK is ready when it isn't.

In UpdateTest I want to check the outcome in both failure branches, refused permission and a download error. After letting the looper run for a while, the visible "UPLOAD" dialog must not be one whose message starts with "Aggiornamento scaricato". A small helper keeps that check in one place for both branches. I expect related sync-flow fixes to adjust the other tests as well.